In the options menu, choosing a row runs the action of a different row. Choosing vibration does not toggle vibration, and the two option toggles and erase progress answer to the wrong rows. Each options row should do exactly what its label says.

The options menu, currentMenu 6, is identified row by row through small predicates. Today isVibrateItem matches selectedItem 4, isOptionAItem matches 5 and isOptionBItem matches 6. The layout that the menu shows, and that the tests read through menuLayouts, has sound at row 2, vibration at row 3, the two options at rows 4 and 5, and erase progress at row 6. So every predicate is one row too high. Vibration's row does nothing useful, and erase progress's row probably toggles option B instead. The fix is to shift each predicate down by one row: vibrate to 3, option A to 4, option B to 5. I change only the predicates because the layout itself already matches the labels.

Before relying on this, I still need to check which predicate or code path handles erase progress at row 6. A test should drive the menu with real key presses. It should check that row 3 sets debugMode and shows item 33. Row 4 should flip bit 0 of gateLevel and row 5 should flip bit 1, each updating its label. With no save present, row 6 should stay in menu 6.